Screens that page through lists, such as favourite goods, reach into their adapter's backing list through a separate `getItems2()` accessor, while the same adapters are filled through `setItems`. Having two accessors for one list is confusing. Everyone should use the one standard `getItems()` accessor so the adapter exposes a single, clear way to get at its data. Paging, clearing and error states should behave exactly as they do now.

In the favourite-goods fragment, the response handler calls `setItems` for request modes 2 and 0. For mode 5, the load-more case, it calls `getItems2().addAll`. On a failed response or an error in mode 0, it calls `getItems2().clear()`, then `notifyDataSetChanged` and `resultLayout.showError`. The same pattern shows up in the home, health, search-result, goods-comment and recommend-record screens. That suggests `getItems2` is an extra accessor on a shared adapter base, and I'm moving every caller over to `getItems`.

Before switching, I need to confirm that `getItems()` returns the same mutable list that `setItems` fills. If it returns a copy, `addAll` and `clear` would silently stop affecting what is displayed. Other callers of `getItems2` that I haven't touched yet still need a check before the accessor can go. A test should confirm three things: load-more appends rather than replaces, a mode-0 failure leaves the list empty, and the error view still shows.